Our messaging code logs through the in-house `logging.Logger` wrapper, while the rest of the app logs through Timber. The converter's bad-JSON warnings, and other messages like them, should go through Timber under the same "MESSAGING_TAG" tag, so they reach the app's single logging setup.

Today the integration context list converter catches JsonSyntaxException when it parses the stored JSON column. It logs the bad data through `Logger.tag("MESSAGING_TAG").log(e, ...)` and returns an empty list. The same wrapper call appears in the attachment, template, alert, string-list and custom-parameter converters, and also in callbacks and helpers. It is used in several forms: `log`, `error`, `debug` and `e`, and `forTag` as well as `tag`. I am replacing the import with `timber.log.Timber` and calling `Timber.tag("MESSAGING_TAG")` directly. I am not keeping or extending the wrapper, because it only adds a second logging path.

Each wrapper level needs an exact Timber match. Plain `log` becomes `i`, `error` becomes `e`, and `debug` becomes `d`. The throwable stays the first argument, and the format arguments stay as they are. Only the logging changes. The catch block still returns `emptyList()`, and the null case still falls back to empty. A test should feed malformed JSON into `listFromString` and check two things: the result is an empty list, and a planted Timber tree records an info entry tagged "MESSAGING_TAG" that carries the exception. Any other remaining uses of `logging.Logger` still need a look.